Nothing in the home-screen tests checks the "Scroll to top" bar. Once the user scrolls down, it should slide in, and a tap on it should bring the list smoothly back to its top and take the bar away. Without a test, a break in this behaviour would go unnoticed.

The home card tests start a connected home with ConnectedHome.start and look at cards, but none of them touches the bar with id scroll_top_view or the nested_scroll_view it controls. I want a test in HomeCardsTest that brings the touch-pad card into view with home.card(TOUCH_PAD). That probably scrolls the list, so the test waits until the bar's top reaches 0, meaning it has slid in. Then it taps the bar with home.tap.

Under Robolectric, a smooth scroll only advances when the view computes its scroll. The polling condition therefore calls scroller.computeScroll() on each check before reading getScrollY(). The test has to pin down both outcomes together: the scroll offset is back at 0, and the bar's bottom is at or below 0, so it is fully off screen. Waiting with home.until instead of asserting right away covers the animation frames.